Colored text in popups shows the wrong color. A tag like [color=ff8800] ends up with the value 0x8800, losing the leading hex digits, so highlighted words draw in the wrong shade. Separately, any popup whose text wraps to more than 50 lines fails with an index error instead of showing. Colors should match the tag exactly, and long popups should display all of their lines.

The color bug is an off-by-two. colorStr holds everything between '[' and ']', such as "color=ff8800". The code calls substring(8) before parsing as hex, which skips "color=" plus the first two digits. So "ff8800" parses as 0x8800. "color=" is six characters, so substring(6) is the correct offset, and the comment needs to say that. The "end += 8" for the closing tag stays as it is. That one is correct, because "[/color]" really is eight characters.

In wrapText the result buffer is a fixed array of 50 slots. Longer text runs past it, and the comment there admits it throws. I could switch to a growable Vector and copy at the end. But the method already trims to lineIdx afterwards, so the simpler fix is a bound that can never overflow. Each wrap happens just before a character that then starts the new line, so the line count is at most the number of characters plus one. I'll size the buffer as text.length() + 1. That fits because text probably includes the markup and so overstates the visible characters. I should still confirm that `text` really covers everything the segments hold. The trim comment also mentions the 50-slot buffer and must be reworded.

Tests should check two things. First, "[color=ff8800]x[/color]" yields the color 0xff8800. Second, text that wraps to well over 50 lines returns every line without throwing, and short or empty text still trims correctly.